After the ExoPlayer library upgrade the audio player manager, EvvolinAudioPlayerManager, no longer compiles. The ads-wrapped source is built with a constructor the library has dropped, and the error logger handles an exception type that no longer exists. The player managers also start the channel config load through different entry points that do not agree. The audio player should build against the new library again, still play the channel's preroll ad before content, and load the config through the same entry point the live and VOD players use, so config loading is started in one consistent way.

Right now EvvolinAudioPlayerManager wraps its content source in an AdsMediaSource built from the content source, the data source factory, the IMA loader and the player view. In the playback error listener it logs each ExoPlaybackException type, including TYPE_OUT_OF_MEMORY through getOutOfMemoryError(). When the config has not been read yet, both at first start and when connectivity comes back, it calls EvvolinStatusInit.initialize and then registers a load listener that calls initPlayerManager or onConnectivityRestored(showAds).

The upgraded ExoPlayer drops that AdsMediaSource constructor. The new one also wants a DataSpec for the ad tag, an object that identifies the ads, and a MediaSourceFactory for the ad media. The OUT_OF_MEMORY type and its getter are gone too, so that switch case cannot stay. Across the player managers, config loading is started under three different names: initialize here, callingConfig in PlayerManager and i in VODPlayerManager. The new EvvolinStatusInit exposes one loadConfig, which returns early while a load is already in flight, so every caller should use it.

For the ads source I take the tag from getChannel(channelKey).getPrerollAdtag(), parse it into a Uri and pass it twice: wrapped in a DataSpec, and as the ads identifier. I wrap the existing dataSourceFactory in a DefaultMediaSourceFactory rather than building a dedicated HLS or progressive factory. The ads may come in any format, and this keeps the same factory the content already uses. I follow the same pattern as PlayerManager and VODPlayerManager so the three managers stay alike. The IMA loader, setPlayer and the seekTo call stay as they are. In the error switch I remove only the out-of-memory case and leave the other cases as they are.

One edge case needs a look. Uri.parse fails on a null string. PlayerManager substitutes an empty string when ads are disabled or the network is slow, but here the preroll tag is read directly. I have to confirm the channel always has a preroll tag when this path runs, or guard it the same way. Since loadConfig ignores a second call while loading, the listener registered right after it should still fire for the audio player when an earlier load finishes. That probably holds if the listener is invoked on completion, and it needs a check in EvvolinStatusInit. Other files that build AdsMediaSource or still call the old config names are probably also affected and need the same edits.

A test should pin down four things. The ads source for the audio player is created with the channel's preroll tag as both the DataSpec Uri and the ads identifier. Preroll playback still starts before content. When the config has not been read, starting the player or restoring connectivity triggers one config load, and initialization then happens from the listener. A playback error of each remaining type is logged without a crash.